When a user taps a frame and picks a photo, the app quietly does nothing if the photo can't be opened. If the picked item isn't a picture at all, the app crashes. Either way the user gets no explanation. Picking something that can't be used should leave the user on the same screen with a short message saying it wasn't opened and why.

In the result handler of GallaryACActivity, the picked Uri goes straight from getContentResolver().openInputStream into BitmapFactory.decodeStream, and the stream is never closed. Only FileNotFoundException is caught, and it is just printed, so a failed open leaves the user looking at an unchanged screen. Content that isn't an image decodes to null. The very next use, thumbnail.getHeight() in the 1200 px scaling step, then throws a NullPointerException. I want the null case handled like any other unreadable pick. So I throw an IOException carrying the Uri, widen the catch to IOException, and show a long Toast reading "Not opened: " plus the message.

Widening the catch also covers close(), which now runs on the stream I hold. The same pattern exists in GallaryACCActivity and DownloadViewActivity, and they get identical treatment. A test should pin down three things: a non-image Uri produces the toast with no crash and starts no activity, a missing Uri does the same, and a normal image still starts the next screen.